The poker balance field in UserProfile is misspelled as pokerBalnce, which makes the class harder to read and search and puts the typo into its own documentation. Please correct the spelling without changing how callers read or set the poker balance.

Today UserProfile stores the poker balance in a private int field named pokerBalnce. The Javadoc on getPokerBalance names that field, and getPokerBalance and setPokerBalance read and write it directly. The public accessors are already spelled correctly, so only the private field and the comment carry the typo. I'm renaming the field to pokerBalance and updating the Javadoc and both accessors to match. The public method names stay as they are, so callers shouldn't need any change.

The one risk is anything that relies on the field's name instead of the accessors. If UserProfile is serialized or filled by reflection anywhere, such as a JSON reader mapping keys to field names, the stored or incoming key would change from "pokerBalnce" to "pokerBalance". I still need to search the project for that string before renaming. A test should set a poker balance through setPokerBalance and read the same value back through getPokerBalance. If a reflective round trip exists, it should cover that too.